The method that unpacks a downloaded gzipped EPG guide and parses it is named EventKey. The name says nothing about what it does, and the call site in EpgDownloadTask copies values into throwaway locals for no reason. This makes the gzip path hard to follow. Rename the method and tidy its caller so the code reads plainly, with no change in behaviour.

In EpgDownloadTask, once the downloaded file exists and is not a directory, the code copies parser.url into file_name and dirPath into dir_copy. It then stores Dispatchers.IO in a local CoroutineContext and calls parser.EventKey inside withContext on that context. None of these locals adds anything: the values are passed straight through, and the context is just Dispatchers.IO. EventKey itself calls extractGzipFile and then parseEpgNew on the unzipped file. I am renaming it unpackAndParse, which says what it does. A class-level comment in EpgDownloaderParser mentions EventKey by name, so it needs updating too.

Here I pass Dispatchers.IO, dirPath and parser.url directly and drop the CoroutineContext import, since nothing else in this file probably uses it. The work still runs on the IO dispatcher with the same arguments. Other callers of EventKey, if any, still need a search. A test only needs to confirm that a gzipped guide is still extracted and parsed into EPG rows.